Serializing a FeedbacksItem today gives wrong or broken output for the feedback answer and the source code fields. In its serialize method they go through decode calls on the encoder instead of encode calls. These two fields must be written like the others so that feedback items round-trip correctly.

In FeedbacksItemSerializer's serialize method, indexes 0 through 4 are written with encoder calls. Index 4 is created, and a comment there notes it goes out under the name created_at. Then feedbackAnswer, at index 5 with FeedbacksItemAnswerSerializer, and sourceCode, at index 6 with StringSerializer, are passed to decodeSerializableElement on the CompositeEncoder. Those calls read instead of write, so the output probably drops these fields or fails. The fix is to use encodeSerializableElement with the same descriptor, index, serializer and value, which matches how index 4 is already written. Nothing else about the order or endStructure needs to change.

The same mistake shows up in many sibling serializers, such as FooterV2Tariff, DeeplinkResponse and ShortCartRequestItem, so I'm fixing them all the same way. The null-guarded writes elsewhere keep their E() checks. A test should serialize a FeedbacksItem whose answer and source code are both set and also null, then decode it back and check that the values match.